The config-loading code in ResultHandler and ServiceSession is hard to follow. Its RxJava and Kotlin calls go through opaque short names such as am.e_2, am.b_2, kn.h_2.e, x, A(tm.a_2.c) and jsonSubject.b. The comments then point at methods like UpdatePredicate.f that nobody can find without tracing the code. I want these classes to use the real library types and method names, with the comments updated to match, and with no change in runtime behaviour.

Today ResultHandler plays two roles. As a one-argument callback it receives a LoginEvent, checks that owner is not null, and starts ImageUrls.fetchClientConfig() with a new ResultHandler(owner, 1). As a two-argument callback it takes a JsonElement and a Throwable. If the json is not null, it sets owner.loaded, pushes the json into owner.jsonSubject, and runs a MultiTask on a background scheduler. It ignores the throwable. All of this works, but it goes through unclear aliases: the interfaces am.e_2 and am.b_2, the null check kn.h_2.e, and the operators x, b, A, w and km.n_2. I am switching to Consumer, BiConsumer, Intrinsics.checkNotNullParameter, subscribe, onNext, SingleFromCallable, subscribeOn(Schedulers.io()) and a plain subscribe().

The class implements both Consumer and BiConsumer, so passing it to subscribe would be ambiguous. I cast it to BiConsumer explicitly in ResultHandler and at the matching spot in ServiceSession. The rename also turns the two-argument method e into accept, overloaded with the one-argument accept. ServiceSession needs the same treatment for its subject, its filter and its background task. The comments that mention UpdatePredicate.f and UpdatePredicate.e should name test and accept instead, which means UpdatePredicate probably needs renaming too.

The null json case and the ignored throwable stay as they are. A test should pin down two things. A non-null json sets loaded before it is emitted on jsonSubject. A null json leaves loaded false and emits nothing.